The question-answer screen has several small crashes and leaks. Tooltip listeners outlive the screen's view and pile up each time the view is rebuilt. A question that has an analysis but no answer text crashes. Scores with decimal marks such as "2.5" always show 0%. A database cursor is left open when no file size is found. Follow-up tooltip tasks from earlier runs can still fire after a newer one replaces them. I want each of these fixed so the screen stays stable across view recreation and shows correct percentages for all mark values.

In `observeTooltipStatus`, the four tooltip LiveData fields on `MyApplication.instance.tooltipViewModel` are observed with `requireActivity()` as the lifecycle owner. The activity lives longer than the fragment's view. So every time the view is created again, four more `TooltipObserver2` instances are attached, and the old ones keep pointing at the fragment and its stale views. I'll use `getViewLifecycleOwner()` so the observers go away in `onDestroyView`. The try/catch already wraps all four calls. If the view lifecycle is not ready, `getViewLifecycleOwner` throws and registration is skipped, just as a detached fragment made `requireActivity` throw before. I'll update the comment to say this. I still need to check where `observeTooltipStatus` is called, to be sure it runs after the view exists and not from `onCreate`.

In the answer-display branch, the check is `StringUtils.isNotEmpty(questionDto.getAnalysis())`, and then `getAnswer().trim()` is called with no check. The answer can be null even when an analysis exists, which throws. Wrapping it in `StringUtils.defaultString` gives an empty string, so the answer card just shows nothing. I'm not changing the analysis call, because the branch condition already guarantees it is non-empty.

The file-size helper returns early with the size in MB when it finds a size. On the path that returns `0.0F`, the cursor is never closed. I'll close it there with a null check, since the query may have returned null. I should also look at whether the success path closes the cursor before its return, because that part sits outside what I'm touching. A try/finally would cover both paths, but I'm keeping to the fall-through path that is clearly leaking.

The percentage is `Double.parseDouble(marksObtained) * 100.0 / Integer.parseInt(marks)`. If the total marks are not an integer, `parseInt` throws, the catch logs the error, and the percentage becomes 0.0. That is the wrong result for decimal totals. Parsing `marks` as a double fixes it. A total of zero behaves the same as before: the division was already done in floating point, so it gives Infinity or NaN, not an exception. Whatever comes after this should be checked to see how it handles those values, but that doesn't change here.

At the end of the answer-check method, a new `Handler` is created and stored in `handler`, and a `TooltipRunnable2(this, 12)` is posted with a 3000 ms delay. If the method runs twice within that delay, the first handler's runnable is no longer reachable. `onDestroyView` can only cancel the latest one, so the older task can still fire against a destroyed view. Before replacing the field, I'll call `removeCallbacksAndMessages(null)` on the old handler. Both handlers use the same looper, so reusing one handler would also work. Clearing the old one keeps the existing structure and the `pendingRunnable` bookkeeping as they are. It does clear everything posted to that handler, so I should confirm nothing else posts to it.

Tests should cover these cases:
- Recreating the view leaves one observer per tooltip LiveData.
- A question with an analysis and a null answer renders without crashing.
- Marks of "2.5" with 1.25 obtained give 50%.
- Calling the answer-check routine twice quickly runs the follow-up runnable only once.
- Where practical, the cursor is closed when no size is found.